The result listeners, observers and tasks for the order-activating screen each read OrderActivatingFragment.INITIAL_PAGE into a local int at the start of every branch, and then never use it. This dead code makes the callbacks noisier to read and suggests a dependency on the initial page that does not exist. The wanted outcome is the same behaviour with those stray locals gone.

In OrderActivatingResultListener, every mode branch starts the same way. It takes this.fragment, assigns OrderActivatingFragment.INITIAL_PAGE to a local (i5, i6, i7, i8), runs the Intrinsics null checks, and then does its real work: closing activities, popping the back stack, or calling getOrderViewModel. None of those locals is read anywhere in the branch. The same pattern runs through OrderActivatingObserver, OrderActivatingTask, OrderActivatingStateObserver and OrderActivatingNavListener. I'll delete the assignments in all of them together, so the callbacks stay consistent and none still looks as if it depends on the initial page.

Reading a static int has no side effect that the branches could rely on. INITIAL_PAGE is probably a compile-time constant, so the read probably doesn't even trigger class initialisation. I'll still check how it is declared before assuming that. I'm keeping INITIAL_PAGE itself, because the fragment probably uses it for its pager, and I'm leaving the null checks and branch logic untouched. Behaviour shouldn't change. To pin that down, a test could fire each mode of the listener and check the existing outcome: popBackStack for mode 1, and the view-model call for mode 0.